Every litter currently has only 3 or 4 young, which is too narrow a range for the breeding model. Litter sizes should spread across 3 to 12 young, so that simulated population growth reflects realistic variation rather than almost-fixed litters.

A female breeds when there is at least one adult male, she is female, and timeSinceFertilization is above 2. Her counter then resets, and the litter size is 3 plus the rounded value of gen.nextDouble(). Because that draw lies in [0,1], rounding can only add 0 or 1, so litters are always 3 or 4. I want the draw to pick one of the bins indexed by LITTER instead, giving 3 to 12 young, so LITTER probably holds ten entries.

I will multiply the draw by LITTER.length and truncate rather than round. Rounding would give the two end bins only half the weight of the others, and truncation keeps every bin equal. This depends on the draw being strictly below 1. An exact 1 would produce one more than the top size, so the generator's range still needs a look. The existing tests assume 3 or 4 and have to change. The simulation log patterns should accept 3 to 12 born. The birth test should use 50 adult females and check that the second month produces more than 4 × 50 births, which only a wider litter range can give.